The pay/recharge screen can crash in two ways. One is when the audit-info request returns an empty response body. The other is when the user starts a recharge before the order number exists. Both cases should fail gracefully. A missing body should leave the click with no effect, and an early recharge should show a "please retry shortly" message.

In the audit-info callback, onResponse calls response.body().getData() directly. Retrofit returns a null body for error HTTP codes and for empty responses, so this throws a NullPointerException. The code that follows already treats a null AuditInfo as "the click has no effect". The smallest fix is to turn a null body into a null auditInfo and let that existing branch handle it, rather than adding a separate error path.

startRecharge builds a RechargeUseQuickPayRequestData from outOrderNo. The order is probably created asynchronously elsewhere, so outOrderNo can still be empty when the user confirms. I'll guard at the top with TextUtils.isEmpty. The guard must come before mLoadingDialog.show(), or the dialog would stay up with nothing to dismiss it. It then shows a toast telling the user the order is still being created and to retry. Tests should cover a null body in the audit-info response, which should not crash and should do nothing. They should also cover calling startRecharge with outOrderNo null or empty, which should toast, show no loading dialog and make no network call.